The language pack test only checks that an imported pack can be imported and then deleted. It never checks that the pack's attribution or notice text reaches the user. A pack can carry a notice file saying where its word list came from, and users should be able to see it in the pack's details before deleting the pack. The test should confirm that this works.

Right now the test builds a zip holding the pack's JSON descriptor and a small `fr_enhanced.bin` blob, enables multi-language and imports the zip. It then opens "Get language packs", expands the "Language pack" entry if "Delete" isn't showing yet, and deletes the pack through its confirmation. To cover the notice, I put a `NOTICE.txt` entry in the zip with a recognisable line, "Word list from the fr project". Before the delete, I click "Details" and wait until that text shows up among the texts on the top window. The details may load off the main thread, so I use `await`, the same helper used for the other asynchronous checks, rather than asserting right away.

The details dialog has to close before the delete steps continue. Both the pack manager and the details dialog show a "Close", so I take the last one shown, the same way the test already takes the confirmation's "Delete". The label itself is probably a TextView inside a clickable container, so I climb the parents until I reach a clickable view and call `performClick` on it. The delete flow after that stays as it is.